Two problems in the connector layer. First, when the SDK rebuilds its core connector, for example after the activity changes, the old connector keeps collecting events in the background and is never released. Stale instances pile up and keep handling events. Second, when fetching the data sources URL fails during a direct connect or revoke, the caller's callback is never told. The failure is only logged, so the integrator waits forever. Both cases should stop or report cleanly.

Today CoreConnector builds its own CoroutineScope on Dispatchers.IO with a SupervisorJob, and registerEvents collects from the shared event flow inside it. Nothing ever cancels that scope, and the doc comment says as much. When GarlerexSDK's initCoreConnector replaces coreConnector with a new instance, the old collector keeps running. It is probably still reachable through the suspended collection, so it keeps reacting to events and is never reclaimed. The fix is a small internal cancelEvents that cancels the scope. initCoreConnector calls it on the previous connector, if there is one, before building the replacement. I keep it internal because only the SDK wrapper should tear a connector down. Adding a public close would widen the API for no gain. On the first init, coreConnector is null, so the safe call does nothing. After cancellation, any pending launch from the old instance is dropped, and that is intended.

For the URL failure branch, the callback currently gets nothing. I call callback.onError with empty strings for the token and url, since neither exists yet, plus the dataSourceId and the error message, or an empty string when there is none. A test should check that rebuilding stops the old collector from seeing new events. It should also check that a failed URL response calls onError exactly once with the dataSourceId.